On the game home screen, the hot-game list can come out wrong when the page changes while a request is still in flight. This happens after a pull-to-refresh that overlaps loading more, or when loading more happens quickly. A later page's reply can wipe the list and be saved as the cached first page. A first page's reply can instead be appended to the end, without replacing the list and without being cached. Each reply should be handled as the page it was requested for, so the list and the first-page cache stay correct.

Today `setHotGameData` decides what to do from the fragment's `page` field as it stands when the reply arrives. When that page is 1, the data is written to the "HOME_INDEX_DATA_HOT" cache and `mHotAdapter` is cleared. Otherwise the data is appended. An empty reply is handled the same way: page 1 clears the list, and the other branch does something else. The request itself is built with `page` in the params. By the time `onData` runs, though, a refresh or a load-more has probably moved `page` to a different value. The reply and the field then disagree. A page-2 reply that lands after a reset to 1 clears the list and overwrites the cache with non-first-page data. That breaks the documented promise that the cache always holds a first page.

The cause is reading shared mutable state inside an async callback. I'll copy `page` into a final local when the request is built, then pass it into `setHotGameData` as an explicit `dataPage` argument, and use it in both page-1 checks. I could cancel in-flight calls on refresh or tag each request with a generation counter. Both would need more plumbing through `HttpApiHolder` than the bug calls for. Passing the requested page is also the pattern being used for the same kind of race in the server-info list, so the two places stay consistent.

The other caller is the startup path that loads the cached JSON. Cached data is always a first page by construction, so that call passes 1 explicitly and no longer depends on whatever `page` happens to be then. It still rewrites the same cache key with the same JSON, which is harmless. The doc comment must change too: it currently says the page value at arrival time is used, which will no longer be true. I'll check that no other callers of `setHotGameData` exist, because the signature changes.

A test should start a page-1 request, move `page` to 2 before the reply arrives, and then check that the list is replaced and the cache is written. The reverse case also needs a test: a page-2 reply arriving after `page` has been reset to 1 must neither clear the adapter nor touch the cache. The empty-data path should be covered the same way, keyed on the requested page.